The hand-maintained factory classes in the bridge each name their static helpers differently, with names like provide, newValidator, newManager, provideInstance, createManager and sharedFactory. Readers and the component wiring have to learn each one's quirk. The factories should follow one naming convention across the board so they read uniformly.

In BridgeConfigProviderFactory, get() resolves the file and validator providers on every call and hands them to a static helper called provide, which builds a new BridgeConfigProvider. The sibling factories each invent their own names. Dagger-style factories conventionally use create for the static method that returns the factory and newInstance for the static method that builds the object. So I'm renaming provide to newInstance here and aligning the validator, client manager, TLS and consumer-options factories the same way. I'm choosing that pair over keeping provide because it is the convention Dagger-style factories use.

The behaviour stays the same. get() still reads the file again each time it is called. Renaming public static methods breaks any caller, so DaggerBridgeComponent has to switch to BridgeClientManagerFactory.create and ConsumerOptionsProviderFactory.create. Anything else that calls provide still needs a search. A test should pin down that get() still returns a fresh provider that uses the supplied file and validator.